When a frame's sequence number doesn't match what the fragment assembler expects, the partial message is discarded, and the frame that caused the mismatch goes with it. If that frame is seq 0 (a new message starting), it is lost too, so the next whole message is dropped for no reason. A seq 0 arriving out of turn should start assembling the new message right away.

Right now, the code before the mismatch branch computes expectedSeq as 0 for a fresh buffer, or as (lastFrameSeq + 1) % 16. On a mismatch it logs a warning, removes the buffer for the key and returns null. That is correct for a gap or a repeat in the middle of a message. But a seq 0 frame means a sender has abandoned the old message and begun a new one. Throwing it away means every frame after it is also rejected until some later seq 0 arrives, so a whole good message is lost.

My fix keeps the drop, and then, only when the incoming frameSeq is 0, creates a new FrameBuffer from the frame's totalFrames and version. I store it under the key and let execution fall through to the normal store path. I considered a recursive call instead, but the inline reset is simpler inside withLock. Any other mismatched seq still returns null. The comment has to say this. A test should send seqs 0 and 1, then 0 again, and check that the second message completes while a stray seq 3 is still rejected.